Token refresh misbehaves in three ways. A refresh token with characters such as "+" reaches the token endpoint unescaped, so the server reads a different token. When the refresh call fails on the network, or its answer breaks off mid-body, requests waiting on the refresh never get an answer. When refresh is impossible for lack of credentials, later requests still act on the dropped tokens. Waiting requests should always get a 401 back. Tokens should survive a network failure so a later try can succeed. Dropped tokens should stay dropped. The dispatcher tests should cover all of this.

Today the refresh in OAuthOption builds its form with addEncoded for client_id, client_secret, grant_type and refresh_token. That sends the values as they are. A refresh token like "refresh+1" goes out with a literal "+", which a form decoder reads as a space. Our test fixture uses "refresh-1", so nothing has exposed this. I'll change the form to use add so OkHttp escapes each value. In the test I'll change the fixture token to "refresh+1" and assert that the form contains "refresh_token=refresh%2B1". That pins the escaping down instead of letting an easy fixture hide it.

The onFailure callback only calls setRefreshLock(false). Its comment says no listener is notified on purpose, so the next state check retries. The trouble is the request that started the refresh. It sits waiting on the listeners and is never answered. I still want to keep the stored tokens on a network error, because the network may come back. So onFailure should also call notifyListenersAuthenticationUpdateFailed and still leave the key store alone. A body that breaks off after a successful status is a similar case: reading it throws in onResponse. It should fall into the existing invalid-data branch, with expiresIn left at 0, rather than escape, and that branch probably notifies the listeners as well. I'll update the comments to say both. refreshInProgress is set and cleared from OkHttp's callback thread and read elsewhere, so it should become volatile.

In the branch with missing client data or refresh token, the code deletes "oauth_token_data" from the key store, but tokenData in memory is untouched. A later request probably sees the old tokens again and acts on them. Resetting tokenData to an empty TokenData there keeps the two in step. The existing test for that branch should therefore make a second authorizedGet. It should get a 401 while server.getRequestCount() stays at 1.

For the new test I need two failure shapes against an expired token. For the cut-off answer, I enqueue CordovaHarness.tokens("new") with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and expect a 401 from the waiting request. For an unreachable server, I start a second MockWebServer on 127.0.0.1, take its /oauth/token URL and shut it down, so connecting is refused. To point the auth data there, logInWithToken needs an overload that takes the token URI, with the old signature passing the shared server's URL. Then I assert a 401 and that storedTokens().getRefreshToken() is still "refresh+1". There is a small chance that another process takes the freed port before the call. I accept that for a local test.

Other files change alongside this: the login flow checks state and keeps its full redirect URI, and the client secret moves from the authorize URL into the token form. Those are covered by the plugin tests. Here I only need the dispatcher side to hold. Both failure paths must answer waiting requests, the network path must keep the tokens, and escaping must show up in the sent form.